When a podcast is playing, asking the radio library to restart the stream ignores the podcast. It replays the last live station source instead, so the podcast is cut off. A restart during podcast playback should do nothing and report that it did nothing.

Right now restartStream only checks that currentPlayer exists and is playing. If so, it replays whichever source started last: the mountpoint list, then the bare mount name, then interactive. Those fields still hold the earlier live station after a podcast starts, so a restart during a podcast tears it down and brings back the live station. I plan to add a guard that currentPlayer is not a PodcastPlayer and keep the rest of the logic. Clearing the live-station fields whenever a podcast starts would also work, but it could affect other code that reads them, so the narrower check is the better choice. The method then falls through and returns false, which callers can read as "nothing restarted".

The existing test that plays a podcast while a live station is looked up fits this case. After the lookup settles, the test checks that the duration is still the podcast's 4000. I'll rename it to cover the restart case too and assert that restartStream returns false. That pins down that no live playback is started.